The form-field composables in this file (the ingredient draft card's quantity and unit-weight inputs, the numeric input field, and the labeled input and title fields) all draw their outlined text field through an opaque helper name that says nothing about what it renders. Other screens reach the same kind of field through different unclear names, so nobody reading the code can tell these are the same control. I want every outlined text field in the app called through one consistently named, self-describing entry point. Behaviour, layout, enabled state and recomposition must not change at all.

Today this file calls `vf1.f` in five places: twice in `IngredientDraftCard` (the quantity field and the unit-weight field), and once each in `NumericInputField`, `LabeledInputField` and `LabeledTitleField`. Each call passes a long positional list: value, callback, modifier, enabled, a second boolean, a label lambda or constant, a run of nulls, a keyboard-options value, `true`, two zeros, the composer, and then three integer masks. The name `vf1.f` gives no hint that it is the outlined text field. Other screens in the project reach what is probably the same control as `zf1.a` or `Fields.textField`. That is the real problem: one widget under several names makes it hard to see that the fields behave alike, or to change them together.

The fix is to route every one of these calls through a single named entry point, `TextFields.outlinedTextField`, and do the same in the other screens that use the field. I considered a thinner Kotlin wrapper with named, defaulted parameters, which would read better. But the trailing integers are the composer's change and default masks: `fieldBits`, `dirty shl 3 and 0x1c00 or 0x180180`, `dirty shr 3 and 0xe or 0x180180`, `12779520`, and `8224688` or `8224696`. They are tied to the exact parameter order. A wrapper that reorders or re-defaults parameters would force me to recompute them, and a mistake there quietly breaks skipping or the enabled state. So I keep every argument and every mask the same and change only the callee's name. The comments about shifting `enabled` into `0x1c00` stay true, because they describe parameter positions, not the name.

One detail I want to keep intact: the last mask is `8224688` for the draft card and `NumericInputField`, but `8224696` for the two labeled fields. The difference is a single bit, 8, which probably marks the fourth parameter, `enabled`, as defaulted. That would explain why `LabeledInputField` and `LabeledTitleField` pass a literal `false` there yet still render as usable fields. If the rename silently pointed at a function with a different parameter order, this would flip, so I have to confirm `TextFields.outlinedTextField` has exactly the signature `vf1.f` had.

Edge cases elsewhere need a look. In `IngredientMealContent` the old `zf1.a` calls carry two fewer arguments between the label and the following `false` than the calls here, and `Fields.textField` in the profile screen has its own masks (`12582912`, `8212408`). If all of these collapse onto one name, they are probably overloads of different arity, or the argument counts need re-checking so nothing shifts by a slot. The onboarding screen's restore-ID field, with its error content and `hasError` flag, uses the same arity as here, so it should map directly. The callbacks are still cast to `hd2` (or `Function1`/`Callback` in other files), and the entry point must accept those types unchanged.

The wider change also renames the button helpers (`mf1.a`, `mf1.g`, `pd1.d`, `MaterialUi.button`) to `Buttons.*`. This file only touches text fields, but every call site across the app has to move together, or the old names linger and the confusion stays.

For tests, the build compiling is the first check that arity and types line up. Beyond that, a UI test should confirm four things. Typing into the quantity and unit-weight fields reaches `onQuantityChange` and `onUnitWeightChange`. Disabling the draft card disables both fields. `NumericInputField` respects its `enabled` argument. The labeled fields stay editable and show their label text. A recomposition-count check on an unchanged field would also show that the masks still allow skipping.